Several click and composable lambda classes, ClickAction's invoke among them, cache Unit.INSTANCE in a local variable at the top of invoke and return that local from every branch. The extra local adds noise. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

ClickAction.invoke stores Unit.INSTANCE in a local named unit before doing anything else. It then switches on kind and calls onQuoteClick: a Category cast for case 0, a String cast for case 1 and for the default. Every branch returns unit. The local serves no purpose beyond that. The same pattern sits in SizeSupplier, NavigateBackAction, LegalLinkAction, DialogActionLambda and several Function2 composable lambdas. I want them to read the same way, so each return will name Unit.INSTANCE itself and the local will go away.

This is a pure readability cleanup, because Unit.INSTANCE is a singleton and returning it directly is the same value. The casts, the null handling for $quote and the callback order all stay as they are. A test could invoke ClickAction with kinds 0, 1 and 2 and assert that the result is Unit.INSTANCE and that the callback received the value. It could also check that a non-Category $quote for kind 0 still throws ClassCastException.